The add-food-by-barcode dialog loses its screen when it is recreated, for example on screen rotation or after the process is restored. Right now, if the user has already scanned a barcode and is choosing among several matching foods or looking at the add screen for one food, a recreation leaves the dialog with an empty container. The user then has to close it and scan again. The dialog should come back showing the same screen with the same food data the user had before, so scanning does not have to be repeated.

Currently onViewCreated returns early when savedInstanceState is non-null, which makes sense because the scanner or lookup flow should not start again. But nothing rebuilds the content either. The screens are inflated into mContainer by showSelectFood and showAddFood, and each receives a JsonNode from the earlier lookup. Nothing keeps that data, so after recreation the fragment has nothing to show and nothing to rebuild from.

The fix is to keep the node that is currently displayed. I'll keep two fields: mFoods for the selection list and mFood for a single food. When showSelectFood runs, it sets mFoods and clears mFood. When showAddFood runs, it sets mFood. I leave mFoods untouched there, so the list is still known if the user came from the selection screen. In onSaveInstanceState I save mFood if it is present, because it is the deeper screen, and otherwise mFoods. Each is written as a JSON string under its own key. On restore I parse with SAMapper.objectMapperInstance().readTree and call the matching show method, which stores the field again for the next save. If parsing throws IOException, I dismiss the dialog, since an empty frame helps no one.

Serializing to a JSON string is simpler than making the nodes Parcelable or holding them in a ViewModel. The data is already JSON, and the Bundle takes strings directly. A retained ViewModel would survive rotation but would not survive process death. The string could get large for a long list of results, so that is worth keeping in mind.

Edge cases: if recreation happens while the scanner is still running, or before any lookup result arrives, neither key exists. Restore then does nothing, and the dialog comes back empty as it does today. I should check whether the barcode-detector path needs its own handling. Back navigation from the add screen to the list is not restored either. A test should rotate the device on each screen and check that the title and content return, and should check that a saved bundle with neither key does not crash.